Several local variables and parameters across the codebase carry misspelled names: "responce" in the report-submission code, "numberFiled" in the badge updater, "notityId" in the notification dispatcher, "formart" and "formartter" in the date utilities, and "hanlereReceiver" in the notify-action manager. They make the code harder to read and search, and they invite copying of the wrong spelling into new code. Fix the spellings so the names read as intended. Runtime behaviour should not change at all: the same values are read, sent and stored as before.

In this reporting class the anonymous `onSubmit` callback, the private `buildParams` helper and the `onResponse` responder for the network-type request all name their `DH.DHResponse` argument `responce`. The value is used to fill the parameter map (app name, device key, device id, detailed network type), to check the network type before sending, and to supply `getODH()` for a request header. Nothing is wrong at runtime. The problem is only the misspelling, which shows up in every place the response is read.

I'm renaming to `response` because that is plainly what the word was meant to be, and it matches the type name `DHResponse`. Every occurrence is a method parameter or a local, so the rename stays inside each method body. `buildParams` is private, and Java parameter names are not part of a method's signature, so callers and overrides of `onSubmit` and `onResponse` are unaffected. Before renaming I want to confirm that no enclosing scope in these callbacks already declares a field or local called `response`. If one did, the new name would shadow it or fail to compile. From the bodies I can see this probably isn't the case, but the compiler will settle it.

The same kind of fix applies in the other files: `numberFiled` becomes `numberField`, `notityId` becomes `notifyId`, `formart` becomes `format`, `hanlereReceiver` becomes `handleReceiver`, and `formartter` becomes `pattern`. That last one is a slightly larger change than a spelling fix, because the string really is a date pattern handed to `SimpleDateFormat`. In `DateUtils`, the local `format` has the same simple name as `SimpleDateFormat`'s `format` method, but Java keeps variable and method namespaces apart, so `format.parse(...)` still resolves correctly. I'm leaving every encoded string literal, reflective lookup and map key exactly as it is. Only identifiers change.

For checking, a clean compile is the main proof, because a missed occurrence would leave a dangling reference. I'd also search the project for each old spelling to make sure none is left, including in the files not touched here. A behaviour test for `buildParams` should confirm that the map it builds holds the same values from the response as before, and the `DateUtils` checks should still parse and compare dates the same way. I expect no test changes beyond that, since no public names move.